The publish flow no longer lines up with the classes it builds. The post request, the media entries, the progress-reporting upload body and the per-file upload state all use different parameter names now, so the publish screen's view model does not compile. The build is broken and nobody can post images or videos. Publishing should work again against the current names. Per-file and overall upload progress should behave as before, and the post and media entries should carry the type information the server expects.

The view model builds a `CreatePostRequest` with `title`, `content` and `mode = s.mode`. For a video it adds a `MediaReq` with `type = "video"`. Each file's bytes go through `ProgressRequestBody`, which gets a lambda named `stream` that opens the input stream. The progress callbacks then copy entries in `st.files` with `progress = ...` and, at the end, `progress = 1f, done = true`. Every one of these is a named argument, so each has to match the declaration it calls.

Those declarations have probably been renamed alongside this work. The post's kind is now `type`, a media entry's kind is `kind`, the stream opener is `open`, and a file's progress value is `fraction`. A reason for the first two is likely that the request fields should match what the API names them. Whatever the reason, the call sites here are now wrong in four ways. The image upload loop, the video upload and the cover upload each hit the stream and progress cases. The video's `MediaReq` and the final `CreatePostRequest` hit the other two.

I'll keep named arguments and switch to the new names. I won't fall back to positional arguments, even though that would stop the compiler complaining. `ProgressRequestBody` takes two lambdas in a row, and `MediaReq` has several nullable numbers next to each other. Positional calls there would break silently if the order ever changed, and named ones make any future rename fail loudly. I'll also resist keeping old names as aliases on the models. Two names for one field on serialized request classes invites mismatched JSON.

The logic around the renamed arguments stays as it is. The image loop still writes to `files[i]` only when `i < files.size`, because the list may have been replaced mid-upload. The video path still guards index 0 with `fl.isNotEmpty()` and the cover with `fl.size > 1`. The per-file fraction still divides by `coerceAtLeast(1L)` so a zero size can't divide by zero. Overall progress for the cover still starts from `done`, which already includes the video size. The `?: throw ApiException(0, ...)` for an unreadable uri moves into the `open` lambda unchanged. I'm only changing which parameter each value lands in, not the values.

Other code also needs a look. The composable that draws the upload list probably reads the per-file progress property and must read `fraction` now. Other callers of `ProgressRequestBody` and `MediaReq`, for example the image path that builds its own media entries, need the same treatment. It's worth checking how the request classes are serialized. If the JSON key comes straight from the property name, renaming `mode` to `type` and `type` to `kind` changes what goes over the wire. That is only right if the server expects those keys. If an annotation pins the key instead, the wire format doesn't change. Either way the server contract should be confirmed.

A test should serialize a `CreatePostRequest` and a video `MediaReq` and check the exact JSON keys. That is where a rename can quietly break posting. On the upload side, a test with a fake body that reports progress should show three things. The matching entry's `fraction` rises toward 1. It ends at exactly 1 with `done` set. An index beyond a shortened file list leaves the list unchanged rather than throwing.